In the map screen, a few local variables have names that do not match what they hold, and this makes the code misleading to read. The values built from the day's sunrise, the next day's sunrise and the day's sunset are called things like "first calendar", "last calendar" and "calculation calendar". The stored latitude/longitude is called a "device location", even though it is a saved place. I want these variables named after what they actually contain. Behaviour must not change. The goal is that anyone maintaining the sunrise caching or the camera restore can follow the code without guessing.

In the astro clock update, the code takes the range from `DayBoundsCalculator.instance.getDayRange(date)`. It converts three timestamps with `DateTimeUtils.convertToCurrentZone`: `dayRange.first.rise`, `dayRange.second.rise` and `dayRange.first.set`. A missing value falls back to 0L. The results go into `CachedSunriseValues` in that order. The names `dayLocalFirstCalendar`, `dayLocalLastCalendar` and `calculationLocalCalendar` hide that these are today's sunrise, tomorrow's sunrise and today's sunset. "Calculation" for the sunset value is especially confusing. I'll rename them `riseTime`, `nextRiseTime` and `setTime`, so the constructor call states its meaning.

In the camera restore branch, the `isZero(AppPreferences.settings.lat)` check gates the use of the stored coordinates. The `LatLng` comes from preferences, not from the device, yet it is called `deviceLocation`. The else branch, `connectAndLocate()`, is the one that actually locates the device. `storedPlace` fits better. Likewise, `updateDevice` is just a `zoomTo(10.0f)` update, so `updateZoom` says what it is.

This is a rename only. The argument order to `CachedSunriseValues` stays rise, next rise, set. The epoch-0 fallback and the moveCamera-then-animateCamera sequence are untouched. I'm not renaming the `CachedSunriseValues` parameters themselves. That would reach beyond this file, and the positional call keeps working either way. These are locals, so no other code depends on them. A compile is the main check. An existing test that inspects the cached sunrise values, or the camera position after restore, should give the same results as before.